The history-log repository no longer lines up with the database layer around it. Its holder is untyped, and it reaches the history DAO as a property and calls a delete-by-page method. Neither matches how the DAO is now exposed and named. Page logs should again load from the database, and clearing a page's logs should delete that page's stored entries, so search history keeps working.

HistoryLogRepository currently extends an untyped DatabaseHolder and overrides createDatabase to return a plain RoomDatabase. Both the lazy pageLogs loader and the clear routine cast database to HistoryLogDatabase. They then read historyLogDao as a property and call deleteByPage with the page's string form. The database class probably now exposes the DAO through a historyLogDao() accessor, and the delete method is probably deleteByKey. So the property access and the old delete name no longer fit. I am parameterising the holder as DatabaseHolder<HistoryLogDatabase> and narrowing createDatabase's return type to HistoryLogDatabase, so the holder's type matches what the builder produces. With the return type narrowed, the RoomDatabase import is no longer needed.

I am keeping the existing casts in pageLogs and clear rather than reworking them. They probably become redundant once the holder is typed, but they are harmless. The clear path still clears the in-memory list under synchronized(this) before the delete, and that order stays the same. I still need to check that the DatabaseHolder base and the DAO's deleteByKey actually take this generic form and a String key. A test should confirm that clearing one SearchPage removes only that page's rows and leaves the other pages' logs in place.